When the media scan finishes after the user has left the main screen or rotated the device, the app misbehaves. If the scan ends after the activity's state is saved, putting the home screen in place fails. After a rotation, the new screen can be left without a home view. The scan's end should always leave home showing when it is due. A scan that ends in a destroyed activity should be dropped harmlessly, and the recreated screen scans again.

Today the scan's completion in Playme_MainActivity hides loadingBar. When showHome is false, it replaces R.id.flyt_show_frag with HomeFragment under the tag "home" using commit(). If that runs after onSaveInstanceState, for example when the user pressed home and the activity was stopped, commit() throws for state loss. The home fragment is never shown. The ad views facebookAdContainer, facebookBanner and adContainer are static fields, so they outlive the activity that made them. After a rotation they point into the dead activity's views. I am making them plain instance fields so each activity holds only its own views. The local adContainer in the Facebook onError callback then shadows an instance field, not a static one, so its comment needs updating.

For the fragment swap I am using commitAllowingStateLoss instead of guarding on saved state and deferring. Losing this transaction on restore is harmless because home is the default view, and the stopped activity still gets home in place. A result that lands on an already-finished activity has nowhere useful to go, and the recreated activity runs its own scan. Deletes that finish after leaving a list probably need the same treatment, but that is elsewhere. A test should queue the background work, pause, stop and save the first activity, run the queue, and expect a "home" fragment. It should then recreate a second activity before running the queue and expect "home" there too.